The interfaces in StartOrderContract have their names backwards. BasePresenter is the screen side and BaseView is the presenter side, and the contract's own doc comment has to explain that. This misleads anyone reading or implementing the start-order flow. The names should match their roles, with the screen side as View and the presenter side as Presenter, across every user.

Today StartOrderContract.BasePresenter extends MvpView and declares screen callbacks such as navigateToMenu. StartOrderContract.BaseView extends Detachable and declares presenter actions like onResumeOrder and checkStoreStatus. RecentOrderPresenter is parameterised on BasePresenter and takes a BasePresenter named "view" in its constructor, which shows the confusion directly. I considered only rewording the doc comment, but that leaves every reader guessing. Swapping the names to match their roles, View for the screen side and Presenter for the presenter side, fixes the cause.

Because it is a pure rename, behaviour shouldn't change. The rename reaches the StartOrderPresenter bound and its implements clause, the members injector's type bounds, RecentOrderActivity, and the Locations, LocationDetails and PickLocation contracts. In RecentOrderPresenter I change the type argument and the constructor parameter to StartOrderContract.View. PickLocationContract already has nested View and Presenter names, so it refers to the contract ones by their qualified names to avoid shadowing. A test would mainly confirm it all compiles and that injection still fills orderService and contentApi.